The track-query endpoint in MonitoringController fails badly when startTime or endTime is not in "yyyy-MM-dd HH:mm:ss" form. Parsing either value raises an unhandled exception. Callers should instead get the standard API date-error response, so a bad input shows up as a clear client error.

Right now the track query parses startTime and endTime with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and does nothing with the checked ParseException that parse can throw. A malformed or empty time string therefore never reaches our ApiException path. It probably propagates as a generic failure that the client cannot read the same way as other validation errors. The later checks, such as the NO_VEHICLE_ALLOW one, already throw ApiException with a JsonResultEnum value, so the date check should follow the same pattern.

I'll wrap both parse calls in a single try and turn a ParseException into ApiException(JsonResultEnum.ERROR_DATE). One catch for both inputs is enough, because the caller only needs to know that the date is invalid. I'll declare timeBegin and timeEnd before the try so they stay in scope for the rest of the method, and I'll import ParseException. I should confirm that ERROR_DATE exists in JsonResultEnum. I'm keeping SimpleDateFormat's default lenient parsing as it is. A test should send a malformed startTime, and separately a malformed endTime, and assert the ERROR_DATE response. It should also check that valid times still return track data.